DialogBuilder offers several names for the same operations. Rows can be added as addRow, addContent or addView, and similar duplicates exist for layouts, text views, edit texts and radio buttons. There are also two dismiss listeners. Callers mix these names freely, which makes dialog code hard to read and maintain. The builder should expose one name per operation, and every caller should use it.

DialogBuilder currently keeps thin aliases that all delegate to one method. setContentLayout and inflateView both call setLayout. setView calls setContentView. addRow and addContent call addView. newTextView, newEditText and newRadioButton call their create counterparts. onCloseListener is only a fallback that show() uses when dismissListener is null. I'm keeping setLayout, setContentView, addView, the create methods and dismissListener. addView carries the "Adds a row below the content" comment, and the create names match createCheckBox, which has no alias. I'm deleting the rest. Because each alias just forwards, switching a caller to the kept name doesn't change behaviour.

In this class, the courses-label header and each file row switch from addRow to addView. I also need to update the other callers: the search dialog, the activity's progress, settings and waypoint dialogs, the post-activity and speed dialogs in the layout class (they use an ActivityHelper and an `ih` helper that probably share this API), and the settings list. I still need to check that nothing assigns onCloseListener. A clean compile is the real test. After that, a quick check that the track and course list still shows its header row.